Bookmarking currently plays a feedback sound that comes from a generic "latest link", and removing a bookmark plays the generic "current link". So adding and removing do not have their own sounds. The add action should play the favourite-on sound, and removal should play the favourite-off sound. That way users hear distinct, correct feedback for each action.

Right now BookmarkAddFlatTap runs its upstream effect. When refreshCache is set, it asks useCase.linkRepository.latestLink() for a link and passes any non-null result to useCase.effectPlayerApi.onSuccess. The remove tap does the same with currentLink(). A comment there even calls out the mismatch between the two paths. The real need is a dedicated sound per action, so I'll switch the add path to favouriteOnSoundLink() and the remove path to favouriteOffSoundLink(). I'll keep the null-check, so a missing link still skips the effect player. The repository methods probably need adding or renaming elsewhere, and any fakes in tests must follow.

While I'm here, I'll type upstream as a plain suspend () -> Unit instead of AddBookmarkEffect. That drops the data.usermodel import and lets any suspend lambda be passed in. The callers still need a look, to confirm they fit. The permission manager call sites in BookmarkAddEffectTap are changing alongside this too. Tests should pin that add with refreshCache plays the on-sound and remove plays the off-sound. They should also check that a null link or refreshCache=false never calls onSuccess.